The publish screen has two problems. First, it no longer builds against the current video snapshot helper and the reprint request code. Second, when a draft is restored, the location check compares longitude with 1 instead of -1. A draft with a latitude but no longitude therefore gets a bogus place attached. Publishing and restoring drafts should both work correctly.

When a draft is restored, `PublishActivity` builds a `SearchPosition.AddrListBean` only if latitude is not -1 and longitude is not 1. `LocalVideoBean` uses -1 as the "no location" default for both coordinates. So the longitude test is a typo: it should be -1 like the latitude test. With the fix, a draft missing either coordinate gets no position. A test should restore drafts with both coordinates, with neither, and with only latitude, and check whether a position is built in each case.

The cover snapshot calls `RxSnapShotTask.create`, but the helper's entry point is `snapshot(provider, para, collectAll)`. `LocalDraftActivity` needs the same name in place of `capture`, so I'll use that name here and keep the third argument true. The reprint branch builds a `Map<String, Object>` even though every value put into it is a String. The request method it feeds probably expects `Map<String, String>`, so I'll type it that way. I still need to check the call that consumes `params`.